In the device share settings screen, the three anonymous HWCallBack handlers (loading the share list, adding a share, cancelling a share) name their first parameter `o`, even though it is the status code where 0 means success. The nearby comments have to explain what `o` means, and the log line prints it with no hint of what it is. Rename the parameter so each handler reads clearly on its own. Behaviour must stay exactly the same.

Each HWCallBack in this activity overrides callback(Object o, Object result). Each one casts `o` to int and compares it with 0 to decide between success and failure. It then fills a Message from mDeviceShareHandler with SHARE_GET_LIST, a success hint string, or the SHARE_CANCEL outcome. The name `o` says nothing. The comment in the list-loading handler has to open with "o is the status code" just to make the branch readable, and the HWLogUtils.d call prepends `o` to the result with no label.

The fix I'm choosing is a plain rename of the parameter to `code` in all three overrides. That also means updating the comment that mentions it, the cast in each `if`, and the log concatenation. I'm not changing the parameter types or adding a typed wrapper. Both the interface and other callers probably depend on the (Object, Object) signature, and this task is only about readability. The rename is local to each anonymous class, so no other code is affected. I should still check that nothing inside these bodies already uses a local or field called `code` that the new name would shadow or clash with.

The edge cases carry over unchanged. The `(int)` cast still assumes the first argument is an Integer, and the failure paths keep ignoring or using `result` exactly as they do now. There is no behaviour to test beyond confirming that it compiles and that listing, sharing and cancelling still post the same messages on 0 and non-zero codes.